Some helpers in ViewFactory are hard to read because their parameters and locals have names that say nothing about what they hold. The two number-field builders take their bounds as `n` and `n2`. The bottom-layout builder names its LinearLayout `orientation`, which reads like a setting rather than a view. Anyone calling these or maintaining them has to dig into the code to work out which argument is the lower bound. Please rename these so each name states its role. The behaviour of every helper should stay exactly the same.

`createWeightedNumberEditText` and `createNumberEditText` each build an EditText that holds a signed number. They set the starting text and attach a `RangeInputFilter` built from the last two int parameters. Those parameters are called `n` and `n2`, so nothing tells a caller which one is the floor and which the ceiling. They go into the filter in that order, which probably means the first is the minimum and the second the maximum. I will name them `min` and `max` so the signature documents itself. I still need to check `RangeInputFilter`'s own constructor to confirm that argument order. In `createBottomLayout`, the LinearLayout local is named `orientation` even though it is the view being built. Its sibling helper a little higher up already returns a local named `linearLayout`, so that is the name I will use.

I am doing this as a rename only and not reworking the helpers. The two EditText builders differ only by the weighted layout params, and merging them would be tempting. But that is a behavioural refactor with its own risks, and it is not what this fix is about. The argument order into `RangeInputFilter` stays the same, and so do the layout params, gravity, orientation and alpha. Callers pass arguments by position, so renaming parameters leaves every call site unaffected and nothing else has to change. I also need to make sure the new names don't clash. Neither helper declares another `min` or `max` local, and `linearLayout` is fresh inside `createBottomLayout`, so there is no shadowing.

A test could pin down that an EditText built with a given min and max rejects values outside that range. It could also check that the bottom layout comes back vertical with bottom gravity. Both should pass unchanged before and after the rename.